The brand fallback colour "#B00A0A" is hard-coded as a literal at every spot in the flash-sales adapter where a product's category colour is missing or unreadable. The same literal, along with magic numbers like the "1" success code, is copied across other adapters and screens. Changing the brand colour means hunting down every copy. I want these values defined once and referred to by name, so the app stays consistent and is easy to update.

Right now the flash-sales adapter paints the title drawable and the `imgCartPlus` background in two cases. If `categoryProducts` is null, it uses `Color.parseColor("#B00A0A")`. If `parseColor` throws on the category's `getCode_couleur()`, the catch block uses the same literal. The same red is repeated in `ListPromotionsAdapter` and `CartAdapter`. Alongside it, the success codes "1" and 1 are duplicated in several classes, and the black used when there is no discount and the contact phone number are also hard-coded literals. The shared place for these is `BerjacApplication`. I'll refer to `BerjacApplication.COLOR_PRIMARY` rather than moving the colour into a colors.xml resource, because every call site already feeds a string into `parseColor`. Keeping it a string constant leaves the try/fallback structure untouched. Each adapter file needs the import for `BerjacApplication`, and I'll probably need to check that this one already has it.

While I'm in this file, the dialog window background uses `new ColorDrawable(0)`. That is the same value as `Color.TRANSPARENT`, but the bare zero hides the intent, so I'll name it. Behaviour shouldn't change anywhere. A test should check three things: a null category still yields #B00A0A, a malformed colour code still falls back to it, and a valid code is applied as before.